When a fixed-repayment cash flow is recalculated after a rate change, the new row is built by overwriting the old row's object. Anything not overwritten leaks in from the old row, and that same object was just passed to the status update. Rows should be built from the recalculated cash flow alone, the same way the condition-change path builds them, so the two paths stay consistent.

Today the loop passes tgtDto to modifyRepaymentStatusCode, then keeps using that same object. It overwrites the amounts, rate, section and schedule dates, repayment status and crtnBaseDt, takes a new sequence number and registers it. Every field it skips keeps the old row's value, including the key fields and anything such as prchsRtrnYn. The DTO handed to the status update is also mutated afterwards. The condition-change calculator does the same copy inline. LnIntCoreCalculatorCmmnUtil already has a private _setArrCashFlowValToDtlIO that builds a fresh ArrCashFlowDDtlIO from an ArrCashFlowVal, reading getAplyRt. I'll make it package-visible and use it in both calculators instead of keeping two hand-written copies.

In this class I'll build newDto from cashFlow, set crtnBaseDt to today, and derive the sequence from newDto. That means getSequenceNumber now reads instCd, arrId and amtTpCd from cashFlow rather than the old row, so I need to confirm they agree. I still need to check that _getIntCalculatorLnCmmnUtil is reachable here and returns that util from the same package. Tests should pin down three things: the registered row's values come from cashFlow, crtnBaseDt equals today, and the status-updated DTO is not changed afterwards. Fields the helper does not copy, such as prchsRtrnYn, no longer carry over from the old row, so a test should record that explicitly.